Pulling to refresh on the daily tasks page reloads the task lists but leaves the page's own list, today's pictures, as it was. New or changed pictures for today therefore don't show until later. A pull should also reload today's pictures before the spinner stops.

Today onRefresh in the kind-0 listener calls Analytics.refreshAllTaskListsForced() and then stops the spinner through fragment.refreshLayout.setRefreshing(false). Nothing touches the module list behind the daily page, which is the ModuleEntry stored in AnalyticsHolder.modules under Analytics.getTodayDate(). That is why a pull doesn't update the pictures the user is looking at. I could widen refreshAllTaskListsForced to cover modules, but that would change every caller. I'd rather look up today's entry here and call refresh(true) on it, so the forced reload stays limited to this page.

The entry may not exist yet, for example before today's module has loaded or just after the date rolls over, so I check for null and skip it. The spinner still stops right away, same as now. A test should check that a pull calls refresh(true) on today's entry when one exists, and that it doesn't crash and still ends the spinner when there is none.